In the daily PK project list, tapping a project sometimes leaves no item highlighted, or the wrong one, instead of the tapped item. The tapped project should always be the one marked as selected, whatever the click listener does when it is notified.

The click handler in the item view reads holder.getAdapterPosition() in two places. It reads it once to pass to mOnItemClickListener.onProjectItemSelected, and again inside the loop that fills mSelectedPositions, on every pass. The listener runs before the loop. If it changes the adapter's data or calls a notify method, which is probably what the listening screen does, the later reads can return a different position or NO_POSITION. The comparison then matches no row, or the wrong row, and no item, or the wrong item, ends up marked true.

I will read the position once at the top of onClick into a local, and use it for both the callback and the loop. The listener and the selection map then always agree. The alternative is to move the loop ahead of the callback. That would also work, but it changes the order the listener sees, and it still calls getAdapterPosition for every row. If the holder has no position when clicked, the value is -1, and every entry is set to false, as before. A test should give the adapter a listener that notifies a data change, click an item, and check that mSelectedPositions marks exactly that index as true.